In GallevoManager's SDK setup path, the local variable holding the Gallevo driver attributes is named driveDriverAttributes. The name reads like a typo ("drive" plus "Driver"), and it makes the setup code harder to follow. It should have a clear name that matches its type. This is a readability cleanup only: the driver's name, email, optional phone number and configuration must be set exactly as before.

Today the setup method reads the stored DriverV3 from driverRepository. When one exists, it builds a GallevoDriverAttributes object, fills in first name, last name and email, and adds the formatted phone number only if getFormatedPhoneNumber returns non-null. It then attaches the attributes to a GallevoConfiguration built from the SDK key, the driver id as a string, and GallevoDriveDetectionMode.AUTO_OFF. The only thing wrong here is the local name driveDriverAttributes. It doubles up the word and suggests something drive-specific when it just holds the driver attributes. I'll rename it to driverAttributes, which matches the type and the setDriverAttributes call it feeds.

This is a purely local rename inside one method, so nothing outside it can depend on the name. I need to change every use: the declaration, the three setters, the conditional phone setter, and the setDriverAttributes call. The null-driver branch and the null-phone skip stay as they are. No new test is needed beyond the existing behaviour still passing. If coverage exists, it should still check that the attributes passed to the configuration carry the driver's fields and omit the phone when none is stored. Other files in the same cleanup may have similar naming fixes. Each of those still needs its own look.